The long-description video info binding, VVideoInfoLongDescBindingImpl, overrides and calls its data-binding base class through unclear one-letter methods such as g, l, m, p, r and TextViewBindingAdapter.b. These do not line up with the data-binding runtime's standard API: binding execution, pending checks, invalidation, rebind requests, field-change callbacks and text setting. The binding should override and call the runtime's real entry points, so that it builds against the library and stays readable. Its behaviour must not change: the same dirty-flag handling and the same views bound to the same values.

Right now the class overrides g() as its bind pass. It takes a snapshot of dirtyFlags under the lock, clears it, and then, when bindFlags is non-zero, pushes text and visibility to the subtitle, status, commentator, country, description, date, director and audio views. It overrides l() as the pending check, which returns false when dirtyFlags is zero. It overrides m() as invalidate, which assigns 0x4 under the lock and then calls r(). It overrides p(int localFieldId, int fieldId, Object object) as the field-change hook, which reacts only to slot 0. The constructor ends with m(). None of these names says what it does, and none matches the method the base class dispatches to. So the overrides either fail to compile or never run.

The fix is to map each one-letter name to the runtime method it stands for. g becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, r becomes requestRebind, and TextViewBindingAdapter.b becomes setText. The field-change hook needs more care. The runtime's onFieldChange takes the Object before the int fieldId, so I have to reorder the parameters and not just rename the method, or the override will not match. The body refers to the parameters by name, so reordering them does not change its logic. I could add forwarding shims that keep the old names, but that would leave two entry points and hide which one the framework actually calls. A straight rename is cleaner.

The edge cases to protect are the existing flag semantics. invalidateAll must still assign 0x4 rather than OR it in. The bit-2 comment about mask 7 then still holds, so the first pass rebinds every view. Calling invalidateAll from the constructor keeps the "only the full-rebind bit" start. onFieldChange must still return false for any slot other than 0. The setter path still ORs 0x2, notifies property 14 and requests a rebind. The sibling bindings need the same treatment, because they share this pattern: VVideoInfoDescBindingImpl, the sw600dp-port variant, and LiCatalogueCalendarEpisodeBindingImpl, where the included-layout setup and contained-binding wiring also move to the named runtime calls. Comments that cite p() should be reworded to name onFieldChange().

A test should check several things. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, it reports false, and each text view shows the value from the bound video. Visibility follows hasSubtitles, hasVoices and the not-live flag. A change on slot 0 requests a rebind, while a change on slot 1 returns false and leaves the views alone. Finally, a plain compile against the data-binding runtime confirms that every @Override now matches a real base method.